The AM branch of the ad loader factory returns a class named as a banner loader, yet that class fills its cache with AmInterstitialAd holders. The factory's doc comment also calls the ADX loader an "Admob" loader and the AM one a "banner" loader. Both mislead readers. Names and docs should say what each platform really produces.

Right now `AdLoaderFactory.create` maps FB to `FacebookInterstitialLoader`, ADX to `AdxInterstitialLoader` and AM to `AdmobBannerLoader`. Any other value throws `NoWhenBranchMatchedException`. The AM class extends `BaseAdLoader<AmInterstitialAd>` and its own doc comment says it fills the cache with interstitial holders. So "Banner" in its name is simply wrong. The factory comment adds to the confusion: it calls the ADX result an Admob interstitial loader and the AM result an Admob banner loader. The cheapest correct fix is to rename the class to `AdmobInterstitialLoader`. I also need to update its TAG, which comes from the class simple name, so log tags will change too. Rewriting the class into a real banner loader would change behaviour, and nothing asks for that.

In this file I swap the import, the AM branch and the comment so ADX reads "Adx interstitial" and AM reads "Admob interstitial". Constructor arguments and every other branch stay as they are. Other references to the old class name still need a search, probably in tests and any ProGuard rules too. A test should check that `create` with AM returns an `AdmobInterstitialLoader` instance.